Tapping "pay now" on an unpaid mall order, from the order detail screen, the order list or the confirm screen, only shows a "not paid" refusal toast. The user should instead be taken to the cashier page to pay. Until they pay, the order stays unpaid and can still be cancelled.

Today the pay action on an unpaid order goes nowhere useful. The tests for the order detail screen wait for a toast containing "not paid", and so do the list and confirm tests. So the user hits a dead end. What I want is for the pay button to open the web cashier. On the detail screen the test should catch a started-for-result activity whose "keyUrl" extra contains "/cashier/". On the list it is a plainly started activity with the same check. On confirm it should be TFPayWebActivity, and the confirm screen then finishes.

The payment itself is not completed in these tests, so the order must still read as unpaid. After the cashier is started, the detail test keeps going and cancels the order through the left button and the confirm dialog. That proves the cancel path still works after the cashier is launched. I rename each test so it describes the cashier route rather than a refusal.